The parameters of `setMultiOpenInfo` in `BookOpenController` are named `bitmap1`, `bitmap2` and `alphaImage`. The names do not say what each argument is, so callers can easily pass them in the wrong order. Rename them so the signature states what each argument means.

Right now `setMultiOpenInfo` takes two bitmaps named `bitmap1` and `bitmap2` and a string named `alphaImage`. It hands them in that same order straight to the `MultiOpenBookInfo` constructor. From how the class is used, the first bitmap is probably the book's cover and the second the page content, and the string is probably a book id rather than an image path. The nearby cover-file helper builds file names from `bookId`, which supports that reading. I still need to confirm it against the fields of `MultiOpenBookInfo` and against the callers. The vague names are the whole problem: anyone calling the method has to guess which bitmap goes where.

I'll rename the parameters to `cover`, `content` and `bookId` and pass them through in the same order. Types and positions stay the same, so the behaviour does not change and callers need no edits. I'll leave the method's name and argument order alone, since that would break callers. The field names inside `MultiOpenBookInfo` should match these names; I need to check them. A test could confirm that the cover, content and id stored in `multiOpenInfo` come out in the right slots.